The tabbed activities in this app each call the Page lifecycle hooks by different names, such as onPageCreated, onInit, onShow and onPageShown, and ViewUtil.findView is used both for activity lookups and child-view lookups. The API should be made consistent, with one clear name per lifecycle hook and separate, explicit lookups for activity views and child views, so that Page implementations and callers agree.

In this activity, onCreate resolves main_content and main_nav_bar through ViewUtil.findView(this, ...). When showTab builds a new page it calls onPageCreated on any Page. The sibling activities use other names for the same moments: StowageActivity uses onPageCreated, onPageShown and onPageHidden, and PickUpOuterActivity and PurMenuPurchaseActivity use onInit, onShow and onHide. I am settling on onPageCreate, onPageShow and onPageHide for the hooks. ViewUtil.findView splits into findActivityViewById for activity-level lookups and findChildViewById for lookups inside a view such as holder.itemView. Here that means the two activity lookups and the create hook change, and the call order stays exactly as it is.

Renaming only the callers would not compile. The Page interface, every implementation, and ViewUtil itself have to change in the same pass, along with adapters that override createItemViewHolder and bindItemView (now createDataViewHolder and bindData). I still need to check whether any other onPageShown or onHide calls remain in this file. The build is the main check here. A small test could confirm that switching tabs still fires onPageCreate once per page and onPageShow and onPageHide on each switch.